Running an effect in the editor overwrites the image itself. Its result becomes the current image, so Apply and re-running an effect from its settings act on the previous result instead of the original picture. Inverting twice gives back the photo, and a tiling effect tiles its own output. Cancel also keeps the effect's result. An effect should instead be a preview drawn over an unchanged image. Apply should re-run the effect on the image with new random settings. Cancel should show the image as it was. Only Done should make what is drawn the new image.

When the effect worker in MainActivity gets a non-null result from applyActiveEffect(getCurrentBitmap()), it recycles backupBitmap, moves the current bitmap into backupBitmap and calls setCurrentBitmap(bmp). The preview and the image are therefore the same object. The next run reads getCurrentBitmap(), which is now the previous result, so effects compound. The tests show this today. After Invert then Apply, currentBitmap equals the photo again. In ColorsTest, re-running Che from its settings produces a bitmap three times as wide as the previous Che result, not three times the photo. And Cancel leaves the inverted bitmap in place.

The cause is that no separate bitmap holds the preview. I want the effect's output to go into MainActivity.workingBitmap and leave currentBitmap alone. When a result arrives, I recycle the old workingBitmap and store the new one. I do this only after a replacement exists, so a null result still leaves the previous preview and its pixels intact. One alternative the code suggests is to keep the backupBitmap swap and have Cancel restore from it. That still feeds the previous output into the next Apply, so it fixes Cancel but not the compounding. Keeping the image untouched until Done fixes both. Drawing, Cancel and Done now have to treat workingBitmap as what is on screen. Done has to turn the drawn view into currentBitmap, and Cancel has to drop the preview. I still need to check those paths, and any other reader of currentBitmap or backupBitmap, against this split.

The tests need a single idea of what the editor shows, so I'll give them a static helper. It returns workingBitmap when one exists and otherwise currentBitmap. ColorsTest and ParametersTest should compare against that helper instead of currentBitmap. EffectMenuTest's loop over panels resets currentBitmap to a fresh copy of the photo before each click. Because it is static, it also has to reset workingBitmap to null, or a preview left over from one effect would hide the next effect's result.

In applyDoneAndCancel, Invert is a poor probe: applying it twice returns the original, which is exactly the behaviour being removed. I'll use Threshold instead. First, Apply has to change the shown pixel at (30, 20), which shows the settings really were re-randomised. Second, that pixel has to match (31, 21), which shows the result was computed from the uniform photo and not from an earlier output. Third, currentBitmap must still equal the photo. After that, Cancel must show the photo. Finally, running Threshold again and pressing Done must make currentBitmap the very object shown. It must keep a width to height ratio of about 1.5 and carry the thresholded centre pixel.

For ColorsTest, re-running Che from settings must produce a bitmap different from the first preview, and its width must be 180. That is three times the 60-pixel photo, not three times the earlier result. ParametersTest only needs to check that the shown bitmap differs from the photo after settings are applied. The expected list of effects that leave the photo unchanged should stay the same, because it is now computed from the shown bitmap.